Waxed coral wall fans do not follow the game's usual wall-attachment rules. The block's own support check is never used for normal placement and survival, and it tests the wrong face of the supporting block. As a result, fans can fail to attach, or fail to stay attached, on blocks that should hold them. They should behave like vanilla wall fans.

Right now `WaxedCoralWallFanBlock` has its own `canPlaceAt` that takes a `class_1937`. Because that signature differs from the inherited placement hook `method_9558`, which takes a `class_4538`, it probably overrides nothing. The game keeps using the parent's logic, and only my `method_9612` neighbour-update path calls my version. That version is also wrong. The support sits at `pos` offset by the opposite of `FACING`, and the face of that support which touches the fan is the one pointing along `direction`. The current code asks `method_26206` about `direction.method_10153()`, which is the support's far side.

I will rename the method to `method_9558` and give it the `class_4538` parameter, so it becomes the real override. I will pass `direction` as the face argument. Then I will point `method_9612` at the renamed method; it still breaks the fan with drops when support is lost. A test should place the fan on a block whose touching face is sturdy but whose far face is not, and the fan should hold. It should also remove the support and check that the fan drops.